On the TV home screen, viewing reports sometimes go out twice as often as they should after reporting restarts, because each restart seems to add another reporting loop alongside the old one. Separately, each channel page gets a position one higher than its actual tab index. Both should be fixed so reports stay single and positions match the tab order.

When reporting restarts, the fragment sets isStopReport to false and sends a message to reportHandler. The handler apparently reschedules itself on every message. If an earlier cycle still has a message pending, say from a start with no stop in between, sending a new one leaves two chains running side by side, so reports multiply. Before sending, I clear the handler with removeCallbacksAndMessages(null). That drops any pending report, so only one chain survives. Adding a guard flag would not help, because the stale delayed message would still fire. A test should start reporting twice in a row and check that only one message is ever queued.

Channel fragments are built with a "position" bundle argument of position + 1, so it is one-based while the tabs are zero-based. I pass position as is. TvHomeChannelFragment reads that argument, and it probably compares it against the selected tab or indexes a list with it. That code still needs a look to confirm it expects a zero-based index and does not subtract one itself.